The call-status callbacks, such as CarSelectCallStatus, still refer to Kotlin runtime types through unclear aliases like app.functions, ka and y9, and through short helper names like Intrinsics.f. They should use the real Kotlin standard library types and calls so the code reads clearly and links against the actual runtime.

CarSelectCallStatus extends Lambda and implements Function1. In invoke it casts its argument to AyanCallStatus, null-checks it, registers a CarSymfaCheckHandler as the success branch and returns Unit.INSTANCE. The logic is fine. The trouble is the references: Function0 and Function1 come from app.functions, Intrinsics and Lambda come from ka, Unit comes from y9, and the null check is a call to Intrinsics.f. These names are unclear and have to match the Kotlin runtime the app actually ships.

I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and replacing Intrinsics.f with checkNotNullParameter. The argument order flips: value first, then the name. The same change goes across the sibling handlers, including the ones that use ka.j_2, ka.i_2 and y9.k_2.a, so no file mixes the two sets of names. A test should pin down that invoke on a null argument still throws with "$this$AyanCallStatus" in the message, and that a non-null call still registers the success handler and returns Unit.INSTANCE.